On the media list screen, the action titles that alternate every second misbehave over time. Each time the title-swapping starts, another background timer is spawned. Nothing stops these timers when the fragment's view goes away, so they keep running and changing titles off the UI thread. The header image also breaks when it comes from a local drawable instead of a URL, because a width query gets attached to the drawable's name. The titles should alternate cleanly from a single source, stop when the view is destroyed, and local header images should load correctly.

Right now startActionTitleTimer creates a fresh Handler and schedules an anonymous Timer with delay 0. It keeps no reference to the timer. Each tick reads model.getPageInfo().getLinksArray() and swaps each ListAction's title with its alternate, all on the timer thread. Only the notifyAdapterChanged call is posted to mHandler. This causes three problems. The list actions are mutated on a background thread while the UI may be reading them. A second call to startActionTitleTimer leaves the earlier timer running, so two timers flip the same titles and can cancel each other's swap. And no lifecycle hook ever stops the timer, so it outlives the fragment's view and keeps posting adapter refreshes against a dead view.

My fix is to keep the timer in a field, actionTitleTimer. On restart I cancel any existing timer and clear pending messages on the old mHandler before creating new ones. I also move the whole tick body, including the title swap, into the mHandler.post runnable, so every mutation and the refresh run on the looper thread the handler was built on. I could switch to a self-reposting Handler.postDelayed loop instead of Timer. That would be cleaner, but it is a bigger rewrite. Keeping Timer and marshalling all the work through the handler preserves the existing one-second cadence and structure. mHandler must still be assigned before scheduling, because the first run fires immediately and posts through it.

For teardown I add onDestroyView. It cancels the timer, nulls the field, and calls removeCallbacksAndMessages(null) on the handler, so anything already queued cannot touch the adapter afterward. It does this before calling super. onStop keeps its current player release. One edge case: a tick already running on the timer thread at the moment of cancel could still post one runnable after removal. That runnable checks model and getPageInfo, but notifyAdapterChanged probably needs a look to make sure it tolerates a destroyed view.

Separately, loadHeaderImage appends CommonUtils.buildWidthQuery before the "http" check. So when the URL is not a network URL, the query suffix ends up in the getIdentifier name and the resource lookup fails. I'll apply the width query only when calling loadImageFromUrl and leave imageUrl untouched for the drawable path. Tests should check four things. Starting the timer twice leaves only one active flip. No callbacks fire after onDestroyView. A non-http imageUrl resolves to the plain drawable name. An http URL still gets the width query.